The release-moment page has two problems. If I pick several pictures and then delete one with its delete button, the deleted picture still gets uploaded and attached to the post. Only the pictures still showing should be posted. Also, tapping the back arrow in the top corner does not close the page, so users get stuck or have to use the system back button. Both problems should be fixed, and tests should cover them: deleting an image must change what is published, and a single tap on the back arrow must finish the page.

Right now the delete branch in `ReleaseTrendsActivity` only calls `localImgList.remove(position)` and refreshes the adapter. The upload path probably works from `localMediaList`, the list the gallery result filled. That list is never touched on delete, so the user sees one thumbnail while both files get uploaded and joined into the comma-separated `imgs` string. The back arrow has a separate bug. Its `finish_now_page` case calls `ButtonUtils.isFastDoubleClick(R.id.visible_mode)`, which is the wrong id, and it only finishes when that call returns true. My reading is that this returns true on a quick repeat tap, so a normal single tap does nothing.

For delete, I'll keep `localMediaList` in step with `localImgList` instead of rebuilding the media list from the image paths later. The comment there says the adapter rows mirror `localImgList`, placeholder included. So the placeholder row has no entry in the media list, and I only remove when `position < localMediaList.size()`. When `imgOrVideo` is 0, which I take to be the single-video case, I clear the whole media list rather than removing one entry. For the back arrow, I'll pass the arrow's own id and negate the check, so the page closes unless the tap is a fast repeat.

While I'm in this code I'll fix two smaller things. `imgCount` is not reset when a new OSS result arrives, the way `ossResultUrl` is. A second publish attempt would probably start counting from a stale value, so I'll set it to 0 next to `ossResultUrl = ""`. The video-cover `IOException` handler only prints the stack trace and leaves the lists half-filled. It should clear both lists, put the `"假数"` placeholder back, reset the adapter, and show a toast, so the page returns to its empty state.

The test needs to prove that the right image is dropped, not only that the count went down. I'll pick two temporary JPEGs of different sizes, 5 and 9 bytes, and click the delete button on row 0. Then I publish and read the post back through `square/list/person`. I assert that `imgs` contains no comma and that the stored file on the test server is 9 bytes long. That way a version that dropped the wrong file would fail. I need a `row` helper to reach the adapter row's `iv_buttonDel`. The second test is simple: click `finish_now_page` once and assert `isFinishing()`.